The booth model keeps its publish state (codes "0" to "3") in a field called `code`. That name hides what it means. The booths list, product-details button, my-booth screen and database mapping each read `getCode()` and have to explain it in comments. The field should be named for the publish state so callers read clearly.

In `ProductDetails`, the field `code` is commented "publish state". It is filled from the JSON key `booth_publish` and stored in the `COL_booth_publish` column. In the booths list view holder, a chain of `getCode().equals("0")` to `equals("3")` checks picks the publish icon and text, and code "3" reuses the status-2 drawable. The btnBooth click handler only opens `ActivityBoothDetails` when the id is non-empty and the code is "1". None of this logic is wrong. The name just does not say what the value means.

I am renaming the field, getter and setter to `publishState` and keeping the values and comparisons exactly as they are. I choose a rename over adding an enum because an enum would change parsing and storage. The compiler will point to every caller: this holder, the click listener, `ActivityBoothMine`, `DatabaseHelper`, and probably others I still need to check. Tests should confirm that each of the four states still maps to the same icon and string, and that only state "1" opens booth details.